Entry storage calls vault and credential methods by names that don't say what they do. Fetching an "item" with a content key actually yields the encrypted vault object, and the builder copy is named differently from elsewhere. Align these calls with descriptive names so readers can follow the save path.

When a vault key is present, the save path in EntryStore calls entry.getItem(vaultKey.getCek()). That call returns a VaultObject built from the entry and the content key. The result then goes into a CreateVaultObjectRequest or the update request, depending on createIfAbsent. The name suggests a lookup, but the call actually produces the encrypted form. So I'm calling it encrypt, which probably matches the Vault method that builds a VaultObject.Builder with setJson, setCek, setObjectKey, setUsers and setVaultId. In the copy path, rcb.setData(entry.getData()) sits right next to veb.copyFrom(entry). Credential.Builder should use the same copyFrom verb, and AutofillCredUpdateJobIntentService moves its credential copy to copyFrom as well.

I'm only renaming. The null vault key path, the createIfAbsent branching and the usage loop over entry.getItems() keep their behaviour. Other callers of the old names still need a look, or the build breaks. A test should check two things. Saving with a vault key should send a request carrying the encrypted object. Copying an entry should give a Credential.Builder holding the same data as the source.